The job-related reflection holders for JobWorkItem, JobParameters and JobInfo still declare their fields with the old reflect wrapper types. The rest of the reflect layer now expects its newer wrapper types. These holders should move to those types so they keep resolving and compiling consistently with the others.

JobWorkItemRef declares a ConstructorRef<Object> ctor bound to the single-Intent constructor through @MethodParams. It also declares a ReturnMethodRef<Intent> getIntent, IntFieldRef for mDeliveryCount and mWorkId, and a ReflectedValue<Object> for mGrants. The reflect package is moving away from those old wrapper names. So I map ConstructorRef to ReflectConstructor, ReturnMethodRef to InstanceMethodRef, and IntFieldRef to ReflectField, and fix the imports to match. I leave ReflectedValue and the @MethodParams annotation alone. Replacing the wrappers with hand-written reflection would abandon the declarative pattern that ReflectLoader fills in, so I keep that pattern.

The same IntFieldRef swap applies to jobId in JobParametersRef and JobInfoRef. Other holders across the project probably need the same sweep, which still needs a look. One edge case is that ReflectField may no longer be int-specific, so any caller that reads mDeliveryCount, mWorkId or jobId as an int needs checking. A test should load these classes on API 26 and up and confirm each field resolves and that ctor builds an instance from an Intent.